The onboarding tests cover the profile form but not the department picker that new hires reach from that form's department field. Nothing checks that the onboarding department list actually shows the selectable departments, or that tapping one records it as the user's selected department. A regression there would leave a new employee unable to choose a team, and no test would catch it. I want onboarding test coverage for picking a department from the onboarding list. I also want the existing profile-form test made deterministic after the birthday date picker is confirmed.

The existing onboarding test signs a new hire in, fills the profile form and then checks the employee document Firestore ends up with, including a department membership. It never exercises the screen where the department is actually chosen. On the form, the department field opens a department-selection manager inside the onboarding activity's frame layout. That is the path I want covered end to end.

I plan to sign in as the same seeded new hire and register a single selectable department with the service, marked as `setCanSelect(true)`. Then I build the onboarding activity and navigate to `OnboardSelectDeptManager`. I'll use the same `BaseActivity.Navigator.navigateTo` call the form's click listener makes, into `R.id.onboardFrameLayout` with the right-to-left transition. Going through the navigator is better than adding the fragment by hand, because it mirrors what the user triggers. Driving the form's click itself would couple the test to unrelated form state. The list is filled asynchronously, so I'll wait until `lstFilterResults` exists and has an adapter before asserting anything. Asserting right after navigation would race the load.

The test should pin down three things. The adapter holds exactly one entry, so only the department I added is offered. Clicking position 0 with `performItemClick`, using the adapter's own view, is the closest to a real tap. Afterwards the service's selected department id must be `d_support`. That ties the UI directly to the state that onboarding later saves. The list may also hold departments left over from other setup, and the count assertion will expose that. If it does, the service's department list probably needs clearing first.

In the existing form test I'll idle the main looper right after the date picker's positive button is clicked. The date callback posts work, and without idling, the next field lookup and text entry can run before the birthday is applied. That leaves later assertions order-dependent. The new test also needs imports for `ListView`, `Department`, `BaseActivity` and `FragmentTransitionAnimation`.